In the master list screen, several filter and list problems need fixing. For utilities, the search dialog only applies the chosen block; the category and panchayat picks are ignored. After a new search resets the list, tapping a row can open a stale item from an earlier search. The admin's progress report gets a search dialog but has no visible search button to open it, and the button doesn't return when the panel closes. All three filter choices should apply, rows should open the item they show, and the report should be searchable like utility and search.

Right now the dialog callback receives three indexes, i, j and k, one per spinner. For utility it only does `selectedAssetsBlock = assetsBlockList.get(j)`. The comment there even says category and panchayat keep their current values. So a user who changes the category or panchayat spinner sees no effect. I'll set `selectedAssetsCategory` from `assetsCategoryList.get(i)` and `selectedAssetsPanchayat` from `assetsPanchayatList.get(k)` as well. The comment just above already says the spinner setup must keep the same order, so I need to check that the utility spinners are filled category, block, panchayat, in that order, before relying on it.

The stale-row problem comes from `resetList`. It clears `genericList` and resets the scroll listener. But `utilityList` and `schemeList`, which rows probably index into when tapped, keep their old entries. After a reset, row i shows new data but opens old item i. I'll clear both in `resetList`. `schemeList` may be null for types that never build it, so it needs a null guard. `utilityList` probably is always created, but I should confirm that before clearing it without a guard. A test should run a search, run a second one, and check that tapping the first row opens the first item of the second result.

In the branch that picks the first dept and financial year and calls `createSearchDialog`, probably the report path, nothing makes `searchFab` visible or gives it an icon. I'll set the FontAwesome search icon in white and make it visible there. The `onVisibilityChanged` handler brings the button back only for utility and search. Report has to join that condition, or the button disappears for good after the first use. I still need to check that report actually hides the button when the panel opens, as the comment claims for the other types.

The admin intent currently casts the result of `getParcelableArrayListExtra("deptList")` to `ArrayList<SearchParam>`. I'll use a `<SearchParam>` type witness instead of the cast; behaviour stays the same. Other parts of the app now fill dept and financial-year lists and save the admin flag, so the report should receive non-empty lists. Even so, `deptList.get(0)` would fail on an empty list, and that is worth a look.